The tag-access methods in the UART UHF reader class (the two GB tag-lock overloads, readData, writeData, blockWriteData and the erase method) copy most of their int parameters into local variables with other names and then pass the copies to the device API. getCW also carries a cast that does nothing. This makes the methods hard to read and to compare with the native calls. It also hides the few places where a value really is narrowed to a char. The code should be tidied so that what reaches the device API is obvious. Behaviour must not change, and the network reader class should get the same tidy-up.

Today each of these methods starts by copying its arguments into locals. uhfGBTagLock copies filterPtr to uPtr, filterCnt to uCnt, and memory, config and action to iMemory, iConfig and iAction. readData and blockWriteData copy filterPtr to filter_ptr, filterCnt to filter_cnt, ptr to uPtr and cnt to uCnt. writeData and the erase method do much the same. Every one of these copies is int to int, so each local is only a second name for a parameter. The short uhfGBTagLock overload also copies accessPwd, memory, config and action into underscored locals before delegating. The copies that matter sit right beside the useless ones: bank and filterBank become chars, the hex strings become char arrays, writeData narrows cnt with (char)cnt, and the erase method narrows filterCnt to a char.

The trouble is that the real conversions look just like the no-op renames. A reader checking what goes to UHFWriteData_Ex2 or UHFEraseDataEx has to trace each alias back to see whether anything happened to it. The existing comments point out the char narrowing for cnt in writeData and for filterCnt in erase. They are easier to trust when no pointless reassignment sits around them.

So I plan to delete the int-to-int aliases and pass the parameters straight to the native calls. I will update the DEBUG StringBuilder in uhfGBTagLock to print filterPtr, filterCnt, memory, config and action directly. I will keep the label text the same ("iMemory:", "iConfig:" and so on), so the log output does not change. In the short overload I will keep the underscored locals that hold the default filter values (bank 1, ptr 0, cnt 0, data "00"). They name constants, not copies, so they help. I will drop the aliases there that only copy parameters.

I will leave every real conversion exactly as it is: filter_bank and uBank as chars, the hexString2Chars results, uCnt as (char)cnt in writeData, and filter_cnt as (char)filterCnt in the erase method. Removing any of those would change which native overload is chosen or what value it gets. blockWriteData passes cnt as an int today through its alias, and it will still pass it as an int. In getCW I will drop the (int) cast on result[1]. A char returned from an int method widens implicitly to the same unsigned value, and the -1 fallback is unaffected.

Because every removed local has the same type and value as the argument it copied, the arguments reaching each DeviceAPI call are the same as before. Nothing here changes argument order, validation or return handling. The one subtle point is argument position: each parameter must land in the slot its alias used to fill. ptr and cnt must not be swapped with filterPtr and filterCnt in the eight-argument calls. I will check each call against its old alias order. The network reader class has the same pattern, with extra explicit (int) casts that are also no-ops. It gets the matching cleanup so the two implementations stay parallel.

Tests can pin this down with a stubbed DeviceAPI that records its arguments. For each method, the recorded bank chars, pointers, counts and data arrays should match the inputs. In writeData, a cnt above 65535 should still wrap through the char cast. In erase, filterCnt should still arrive as a char. getCW should return result[1] as an unsigned value when the status byte is 0 and -1 otherwise.